When a cashier cancels the e-signature request at the counter, the signing request has to be withdrawn in the cloud. It must not stay pending or trigger a warning, and no VAT invoice should be recorded locally. Today nothing pins this behaviour down, so it could regress unnoticed.

The signing test class already has a helper, payAskingForASignature, that ticks cbEsign on the VAT screen, pays in cash and returns the signing dialog. The existing cases check that SAVATInfo ends with no RefID on the other paths. None of them cover the cashier pressing tvCancel on that dialog. That case matters because the cloud EInvoice row could stay pending, and a status poll could keep running and later raise a warning on the sale screen.

I am adding a test instead of changing flow code. It taps tvCancel and waits through CloudSession.await until the first EInvoice row's Status reads "CANCELED". It then idles the main looper for 10 seconds so any leftover status check gets a chance to fire. After that it asserts three things: the dialog is null or no longer showing, the sale's child fragment manager holds no fragments (so no warning appeared), and SAVATInfo still has no RefID. If the production cancel path does not yet withdraw the request, it probably needs a look alongside this test.